The image-loading helper is still called `ImageLoader2`. That name says nothing about what the class does, and it suggests there are several loaders when there is only one. Give it a descriptive utility-style name that matches the other `utils` classes, and update every caller.

The change is a pure rename. `RecommendPlayObserver` imports `ImageLoader2` and calls `loadImage` with the fragment's `iv_play_img` and the current radio's `imagepath`. That call and the rest of `onNext` stay as they are; only the class reference changes to `ImageLoadUtils`. The same `loadImage(ImageView, String)` call appears in many other places. These include `RecommendFragment`, both avatar upload callbacks, `EditDataActivity`, `FansFragment`, `MyRecommendFragment`, `NewVideoAdapter`, `DailySignActivity`, `StationActiveDetailActivity` and `ChatUserProfileCallback`. Every one of them has to switch in the same step, or the build breaks.

I am renaming rather than adding a new class and delegating to it. A forwarding alias would keep the confusing name alive. The signature and behaviour of `loadImage` stay unchanged, and `GlideImageLoader` is a separate class that stays as it is. A project-wide search for `ImageLoader2` should come back empty before I finish, including any other files that use it. No behavioural test is needed. A clean compile is the real check.